When the config server answers with an empty body, the app drops the config it already has. The next mods list then shows nothing useful, and the saved "DATA" copy in preferences is replaced. An empty reply should leave the config that is already cached and stored untouched, so the mods list keeps working.

Right now loadConfig parses the response body with Gson().fromJson into a ModelDataqsllvs. It assigns the result straight to DataCache.model, then serializes DataCache.model and commits that under "DATA" in the shared preferences. Gson returns null for an empty string, but the declared type is non-null, so Kotlin does not guard it. The null either ends up in the cache or fails at that point, and the stored copy is overwritten with whatever Gson makes of null. I make the parsed value nullable and do the cache assignment and the prefs write only when it is non-null. The ad-setup block after it, guarded by MainActivity.adsShown, should keep running either way, so the check wraps only the caching part and not the rest of the callback.

I could treat an empty body as a load error and call showLoadError. But the server did answer, and a good cached copy exists, so keeping that copy is the better experience than showing a retry dialog. A test should first store a config containing "Friendly Pets" in "DATA" and have the server return an empty config.json. It then checks that the mods list still shows "Stone Castle" and that the stored JSON still contains "Friendly Pets".